The street-view image loading in SoliboxInterventionDetailFragment calls the image library through opaque, unreadable member names like b_2.c, .b(), .o() and .D(). Nobody can tell what the request does. The call sites need to read clearly and behave exactly as they do today.

Right now, when the address is non-empty and the context is not null, the fragment builds an image request through the cryptic b_2/f_2 names. The chain reads as: get the manager for the context, load Tools.getStreetViewUrl(context, address), then two opaque calls, then put the result into viewBinding.streetViewImage. Matching these against the other call sites being converted, b() lines up with centerCrop(), o() on the builder with dontAnimate(), and D() with into(). So I'll use Glide.with(context).load(...).centerCrop().dontAnimate().into(...), which mirrors the InterventionDetailFragment conversion. The double c(context).b(context) collapses into a single with(context).

I'll keep the casts to RequestBuilder<*> so the typed shape stays close to what is there now. The empty-address branch that sets solica_image_monument_paris stays untouched. The same renaming is applied across the other Glide call sites together with this one. A test should check that the street-view URL is loaded centre-cropped without animation, and that the fallback drawable is still used for an empty address.